The section header draws its title through the scorecard module's text composable, an unclearly named `TextKt.a`. That ties shared UI to the scorecard package. Other headers and article rows render text the same way. The header should render its title through the shared compose bridge's text entry point, keeping the same color, style and recomposition behaviour.

Right now `SectionHeaderKt` imports `scorecard.TextKt` and calls `TextKt.a` with the title, a dark/light color from `ColorsKt.getRaisinBlackWhenDarkElseWhite`, and the resolved style. It also passes the composer and two flag words. The first word is `dirty & 14`, which forwards the title's change bits. The second is `dirty << 15 & 3670016`, which moves the style slot into the callee's style slot. The final default mask is 65530. Sibling files such as `RelatedArticlesKt`, `TabRelatedArticlesKt` and `GroupGeneralHeaderKt` make similar calls to scorecard text helpers. They are moving to `ComposeBridgeKt.text` as well, so this file should follow.

I'm keeping the argument list identical and only swapping the import and the call target. That keeps the flag-shifting reasoning in the comment valid, as long as the bridge function's parameter order and slot layout match the old one. I need to confirm that in the bridge before relying on it. A test should check that the header still renders the title in the resolved style and color, and that it skips recomposition when the title and style are unchanged.